In CustomStepperGroup, the quantity-change handler names its event parameter with the single letter `d`, which says nothing about what it holds and makes the handled-check and data access harder to follow. The parameter should have a descriptive name so the handler reads clearly. Behaviour should stay the same.

The method onQuantityChanged takes an Event<QuantityChange> as its last parameter, named `d`. Inside, it checks that `d` is non-null and not already handled, then pulls the QuantityChange out with getData() before adjusting quantities based on whether the options are an add-on. The comment already explains the handled-check in terms of "events", so the one-letter name is the only thing that obscures intent. I rename it to `event` and update its three uses; nothing else in the body changes.

This is a pure rename of a local parameter. Java passes arguments by position, so callers elsewhere need no update, though I'd still check that nothing elsewhere depends on this method's signature. I need to make sure no other local or field named `event` is in scope inside this method to avoid shadowing; the visible body has none. No new test is strictly needed. Existing coverage of skipping already-handled events and of the add-on versus non-add-on branches should pass unchanged.